The intersection guide builder carries casts that do nothing: one in the link-length check that decides pre-intersection status, and one in the stop condition of the backward link search. They make the logic harder to read and suggest types that don't match reality. The code should read cleanly and behave exactly as it does now.

Today the pre-intersection check computes isValidByLength by casting currLink.length to float and comparing it with minLength, which is also cast to float. The backward search passes findBackwardLinks a predicate that stops at linkUtils.getStartStep() or at a step for which hasIntersectionPoint is true, and it casts step to GuideStep before that call. I believe both casts are no-ops. Link length is probably already a float, and the predicate's parameter is probably already typed as GuideStep. I still need to confirm both in the link type and in the helper's signature, since related files may be touched alongside this.

The risky case is the length. If it is actually a double, dropping the cast changes the comparison: the float minLength would be widened instead, and values near the threshold could flip. So I only drop it once the field type is confirmed as float. The lambda cast is only a compile-time matter. If the parameter type is GuideStep, the code compiles the same without it. A test should pin down that a link whose length is just below or exactly at minLength is classified the same way as before. It should also check that the backward search still halts at the group start and at steps that already carry an intersection event.